The passenger app's launcher shows its own placeholder first screen and goes no further. CustomerMainActivity is in the build now, so opening the app should start the connection and land on that home screen. That is the screen users actually need.

Right now PassengerLauncherActivity.onCreate sets the activity_launcher layout and calls startConnection(), and that's it. The user sits on the launcher's "Taxi" title, and the class comment still says CustomerMainActivity isn't in the build. It is now. The sign-in screens and the session still aren't, so I can't route through them. For now I'll have the launcher start CustomerMainActivity directly with an explicit Intent and then finish() itself, so Back doesn't return to the placeholder. startConnection() must still run first so the connection loop begins before the handoff. I'll also rewrite the class comment to match.

The launcher test currently asserts that PassengerLauncherActivity is the shown screen. It has to assert CustomerMainActivity and its #customer_main_title "Taxi" instead. Screen.launch only opens the manifest's launch intent, so it needs to follow started activities the same way a click already does: idle the main looper, then open the next started intent if it has a component. I'll pull that into a shared helper that both paths use.